The vehicle detail screen's view model still calls the fragments by their old factory and timing method names. Those fragment APIs are being renamed to clearer names, and the view model must keep building. Timing reset, passbook view-duration logging and the expired tab must behave exactly as before.

Right now VehicleDetailViewModel builds the expired tab through ExpiredVehicleFragment.newInstance(). It looks up the LiveViewFragment stored under a tag and calls updateStartTime() on it. In updateLocationFragment it calls logPassbookDuration() on the fragment found under "location_fragment". The fragment side is being cleaned up alongside this. LiveViewFragment now reads the vehicle id from VehicleDetailViewModel's vehicleIdLiveData and uses nullable observers. So the view model has to follow the new names: create(), resetStartTime() and logPassbookViewDuration(). The new names also say what the calls really do. One resets a timer, and the other logs how long the passbook was viewed.

I could keep the old names as deprecated aliases on the fragments, but two names for one action invites drift, so I'll point the callers straight at the new ones. The guards stay the same: a missing fragment, or one of another type, is still skipped. I still need to search for any other callers of the old names. A test should check that the expired factory returns an ExpiredVehicleFragment. It should also check that the timing calls reach a stored LiveViewFragment and do nothing when the tag is empty.